When the main activity is recreated, for example on a rotation, several screens come back without their content. This affects Home, Balance and its history, Profile and Referrals, and Rewards. The Home module list is the clearest case. Profile and the Referrals screen pushed from it should show the signed-in user's name and the referral list again after a recreate, just as they do on first open. Users who rotate the device currently lose what they were looking at. The aim is to cover this with tests so it does not come back.

Today the profile tests build MainActivity with Robolectric, call setup and keep only the activity, so nothing can exercise a configuration change. In HomeFragment, onViewCreated skips its setup when savedInstanceState is non-null. Its own comment says loadModules then does nothing because the repository is unset. So a fragment restored with saved state shows an empty screen. The profile and referrals fragments probably have a similar guard, but I still need to check them. The fix on the fragment side is to run setup once per view, whether or not there is saved state. It should not mean rebuilding the activity differently.

For the test, I need the ActivityController, not just the activity, so I can call recreate the way a rotation does. I keep it in a field set by profile(). I also add a recreate(tag) helper that reassigns main, idles, and returns the view of the fragment found by tag. When the tag is null, it returns the view of whatever sits in nav_host_fragment, which is the pushed screen. Re-reading main matters, because push uses main's fragment manager, and the old activity is destroyed after a recreate. The same helper goes into BalanceTest, with small inline versions in RewardsTest and HomeFragmentTest.

The test should pin down both cases. The first is a bottom-bar tab restored by its "f3" tag: after a recreate, user_name must still read "Ann". The second is a fragment pushed onto the nav host and then recreated: the referral row must still read "Bob|Joined|Mar 05, 2024". Seeding the referral with user("r1", uid, "Bob", true, 5) before opening the profile makes sure the data is there both for the first load and for the load after the recreate.